The generated Moshi adapter for AdvertSellerIndividual, like the Generation adapter and others, calls JsonReader and JsonWriter through short, opaque method names: c, p, X, Z, a0 and k on the reader, and c, y and o on the writer. Nobody can tell from reading it what each call does, so reviewing or debugging the serialization of seller data is guesswork. The adapter should call the standard Moshi reader and writer API by its documented names. Its behaviour must stay exactly the same: the same keys in the same order, phonePeriod under "call", and the same missing-property errors.

The adapter reads by opening the object and looping while the reader reports another entry. For each entry it matches the name against `options` and branches on the index. Unknown keys (index -1) are skipped, name then value. After the loop the object is closed, and `phones` and `phonePeriod` are checked for absence; the latter is reported under the JSON name "call". Writing opens the object, emits the five names in options order, each followed by its delegate adapter's `toJson`, then closes the object. Those semantics come from the surrounding structure and comments. The one-letter method names carry none of it, which is the whole problem.

The fix is to map each opaque call to the Moshi method whose role it plays. On the reader, c, p, X, Z, a0 and k become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, c, y and o become `beginObject`, `name` and `endObject`. The branch structure, the key strings and the error calls stay untouched. I'm not rewriting the adapter in a different style, such as reflective adapters or `peek` loops, because the `selectName`/`options` shape is what Moshi codegen produces and the comment about branch ordering depends on it.

The same mapping applies to GenerationJsonAdapter and probably to other adapters, so I'll apply it consistently and then check that nothing still references the short names. A round-trip test should pin this down. It should serialize an AdvertSellerIndividual and check the key order and that "call" carries phonePeriod. It should parse JSON with an unknown key and confirm that key is skipped. It should also confirm that omitting "phones" or "call" still raises the missing-property error.